Many screens show internal placeholder names instead of real wording. The tabs read "Tab menu", "Tab quote" and "Tab chart". Settings save buttons read "Order save", "Push save" and the like. Graph indicator buttons read "Graph index plus" and "Graph index minus". Dialogs show texts such as "Chart drawing reset content". Users should see plain English labels, for example Menu, Quotes, Charts, Save, Add, Remove, Push notifications and Email. The settings end-to-end test must keep checking that each settings screen saves, closes and reopens with what was saved once the new wording is in place.

The settings test drives the app by visible text. It taps "Tab menu", opens "Setting", and enters each settings page with `openLoaded` using a row label plus the label of that page's save button: "Order save", "Graph save", "Push save", "Mail save", "Symbol save". The Channel page already uses a plain "Save". After each save, the test waits until the screen's texts contain "Menu" and takes that as proof the page closed. The graph page check compares a slice of texts with "Graph index plus" and "Graph index minus". The symbol page check compares a slice of texts that includes "Symbol save".

The labels are being replaced with proper wording across the app, so every string the test looks for has to change with them. The tabs become "Menu", "Quotes" and "Charts". The settings group becomes "Settings". The Push and Mail rows become "Push notifications" and "Email", and the Graph row becomes "Chart". Every save button now reads "Save", and the indicator buttons read "Add" and "Remove". The expected slices and the symbol list change to match. The other tests move to the same wording in the same way.

The close check needs real thought, not just a new string. The menu tab itself will now be labelled "Menu", and the tab strip is probably on screen while a settings page is open. If so, `texts(activity).contains("Menu")` would be true at once, and the check would pass even if saving never closed the page. The test already waits for `R.id.g5` after tapping the menu tab, so I wait for that view instead of a word that appears in two places. That ties the check to the menu list itself. I use the same check for Order, Graph, Push, Mail, Channel and Symbol. The Order page still reopens with 3 and the Push switch still reopens on, and those checks catch a save that never happened. The close check is what catches a page that stays open.

With every save button reading "Save", `AppRun.tap(activity, "Save")` has to hit the button of the page that is open. That should hold because only one settings page is open at a time. The Channel page already worked this way, which shows the pattern is sound. The name "Chart" for the graph row sits close to the "Charts" tab. I expect `tap` to match the whole text, so the two should not clash, but `AppRun.tap`'s matching still needs a look to be sure it is not a prefix or substring match.

In `openGraphSma`, only the row label and save label change. The `ExpandableListView` lookup and the click on its first child stay as they are. The check on the screen stack after leaving the graph page uses class and package names, not labels, so it stays unchanged. "Quotes" replaces "Tab quote" both before EUR/USD's ticket and before checking the quote list. "Charts" replaces "Tab chart" before the chart surface check.

The test should still prove what it proved before. The order volume steps from 1 to 3 and persists. EUR/USD's per-symbol volume of 2 starts its ticket while USD/JPY keeps 3. The SMA switch goes from ON to OFF. The push and mail switches persist, the hidden channel and symbol stay hidden, and the symbol order follows the drag. On top of that, each page must now truly close, which the `R.id.g5` wait makes sure of.